The trade-token confirmation still shows its messages as toasts, so "请输入交易令牌！", "您输入的交易令牌错误！" and "交易令牌设置成功！" flash past and are easy to miss. These messages should appear as alerts, the same way the other screens are moving to them, so users reliably see them.

TradeTokenConfirmListener checks the token the user typed. If it is empty, or if it doesn't match a non-empty AppConfig.savedTradeToken, it sets the dialog field to false so the dialog stays open and then calls UiDispatcher.showToast. When the user sets a token for the first time, it saves it to tradeSettings and toasts a success message. Across the app, the same showToast calls for validation and empty-result messages are being switched to UiDispatcher.showAlert, so this listener should match. Changing these calls here, instead of redefining showToast itself, keeps the switch explicit at each call site. It also leaves any remaining showToast users alone until someone looks at them.

Only the dispatcher call changes. The field.set(dialog, false) handling, the match logic and the save order stay as they are. I still need to check that showAlert is safe to call from this listener's thread and that it works with the dialog being kept open. A test should confirm that each of the three branches produces an alert with the exact message text and that a failed validation keeps the dialog open.